The ad holders declare their notification channels with the type `G_2` from `androidx.lifecycle` and signal through a method `h`. Neither name is clear. The rewarded, app-open, splash-interstitial, native and banner holders, and their load callbacks, should use the ordinary `MutableLiveData` type from androidx.lifecycle and set `value` directly. Callers and readers would then see the normal LiveData API in every signature, and the parameters of `loadRewardedAd` and its siblings would say plainly what callers must pass.

In `RewardedAdHolder`, `startObserver` and `finishObserver` are typed `G_2<Unit>?`. The `start`, `finish` and `skipped` parameters of `loadRewardedAd` share that type, and each signal is sent with `.h(Unit)`. That happens on refusal, when an ad is already cached, in `onAdLoaded` and in `onAdFailedToLoad`. The file already imports `MutableLiveData` and uses it for `dismissObserver`, so two spellings sit next to each other. I'm treating `G_2` as a `MutableLiveData` under an unclear name, and `h` as its value setter. That reading rests on `AdLoadLambda`, which builds these objects, calls `observe(lifecycleOwner)` on them and hands them out. Switching that factory to `MutableLiveData` is what lets the holders change type.

I'll replace the type everywhere and turn each `.h(Unit)` into `?.value = Unit`. I'm not using `postValue`. If `h` was a different setter, `value` could change delivery, so I still need to confirm what `h` did. The load callbacks probably run on the main thread, where `value` is right. I should check the refused and cached paths in `loadRewardedAd` are never reached off the main thread.

The same edit has to land in `AppOpenAdHolder`, `SplashInterstitialLoader`, `InterstitialLoadCallback`, `NativeAdHolder` and `BannerAdHolder`. The last two carry `String?` and `AdView?` payloads, so their setters change the same way. Every place that still constructs or imports `G_2` needs a look, or the build breaks. A test should pin down that a refused config sets `skipped`, that a cached ad sets `start` without a new request, and that load success and failure set `start` and `finish` exactly once each.